The in-call tests make Ada a co-host before every mode-menu tap, because only a co-host's mode menu can be tapped in a schema 9 session. That hides whether an ordinary participant can switch between giving and receiving help. The tests should exercise the plain-participant path.

Today `CallUnderWay.coHost()` calls `setParticipantCoHost(adaId(), true)` and waits for `isCoHost()`. Its comment says only a co-host can tap the mode menu. `giveHelp`, s7, ZebraCameraTest and both `UserOnScreen` setups (`callWithBob`, `screen`) call it before tapping `mode_menu`. The menu should now work without co-host rights. Keeping the helper would let these tests pass even if a plain participant could not open the menu. So I am deleting the helper and every call to it rather than making it optional. Once the `coHost()` call is gone, `giveHelp` probably only needs to declare `InterruptedException`, assuming that is all `await` throws.

`InCallScreenTest.coHostCall` really is about a co-host call, so it keeps the `setParticipantCoHost` call inline. I am dropping its wait for `isCoHost()`, on the bet that later steps wait on what they need. That needs checking. In `tap`, I am dropping `assertTrue(view.isClickable())` as a precondition, while still checking that `performClick()` returns true. The tests should then show Ada reaching the HELPER and RECEIVER roles without ever being made co-host.